Contact format checks are split across two validator classes: one for registration and login, and a separate one for contact details. The distributor "add" screen uses the contact-only one. We want landline, mobile and email fields checked against one shared set of format rules, so this form accepts and rejects the same input as the rest of the app.

Today `JxcBasicDistributionAddActivity` checks its contact fields through `ContactFormatValidator`. An optional landline is checked with `isValidPhone`. The required mobile is checked with `isValidMobile` after an emptiness check. An optional email is checked with `isValidEmail`. Each failure shows its own toast and returns false. I am folding the contact patterns into a single class, `RegexValidator2`, next to the password and username rules. That class keeps the same `isValidPhone`, `isValidMobile` and `isValidEmail` names. So this activity only needs a new import and three call-site changes, and its control flow and messages stay as they are. Keeping those method names, rather than switching to the shorter `isPhone` and `isMobile`, keeps the change small.

The new rules work as follows. A mobile number is 11 digits, starting with 1 and then 3–9. A landline is 7–8 digits, optionally preceded by a 0-led area code of 3–4 digits with an optional dash. Any null input returns false, but this form checks emptiness first anyway. Other callers of `ContactFormatValidator` probably need the same switch, and that still needs a look. Tests should pin down these cases:
- "010-12345678", "01012345678" and "12345678" are accepted as landlines.
- "13800138000" is accepted and "12800138000" is rejected as a mobile.
- A malformed email such as "a@b" is rejected.